The media module still depends on the Kotlin synthetic view accessors. In MediaListActivity this is the `test` button, and in ExchangeFragment it is `viewpager`. These accessors are deprecated and are going away. The module should keep building and working the same way with that plugin gone: the test button opens the player, and the exchange tabs switch pages.

At the moment MediaListActivity imports the synthetic accessors for its layout and calls bindClick on `test` directly. Once the synthetic import is gone, that reference no longer resolves. The lightest fix is findViewById<View>(R.id.test), since bindClick only needs a View. I'm choosing that over introducing view binding so the scope stays small. In the same spot I'm renaming the named argument of Utils.navigation from `activity` to `context`. That name probably changed in Utils as part of this same cleanup, and I still need to check its signature. The route string "/media/MediaPlayerActivity" has to stay exactly as it is, because it must match the @Route on MediaPlayerActivity.

ExchangeFragment needs the same treatment. Each `view!!.viewpager` becomes findViewById<ViewPager>(R.id.viewpager), which covers the adapter setup, setupWithViewPager and setCurrentItem. A test should confirm two things: tapping the test button navigates to the player, and a bean.num of -1 still selects the first tab.